The DICOM tag lookups across the viewer are written as bare numbers: hex literals in the tag table, and decimals such as 2097165 or 524312 in the tree and reader code. A reader has to decode each number by hand to see which attribute is fetched. A mistyped digit would quietly read the wrong attribute. Related magic numbers for slider orientation and image types have the same problem. I want these lookups to say which attribute they read, using the library's named tags where possible. What each field reads and displays must stay exactly the same.

In the tag table, each displayed attribute follows one pattern. The value comes from mDicomMetaData.getDataSet().getString (or getObject for the spacing pairs) with a raw hex int. The group–element label is then built by passing that same literal to Tag.getGroupNumber and again to Tag.getElementNumber, with changeGEV applied to each half. So every field repeats one literal three times, and nothing ties those three copies together except care. If one of them is off by a digit, the value and its label disagree, and no error appears.

The fr.apteryx Tag class is already used here for getGroupNumber and getElementNumber, so its named constants cost nothing extra. I'll use Tag.PatientName, Tag.StudyDate, Tag.StudyDescription, Tag.PatientID, Tag.PatientBirthDate, Tag.StudyID, Tag.SeriesNumber, Tag.InstanceNumber, Tag.Rows, Tag.Columns, Tag.SeriesDescription, Tag.ImagerPixelSpacing and Tag.PixelSpacing. For each field I change all three occurrences together, so the value and the label come from one symbol. Other fields, such as StudyTime at 0x00080030 and PatientsSex at 0x00100040, keep their hex literals for now. Hex still reads directly as (group,element), so those are a smaller problem than the decimals elsewhere. I could wrap the value-plus-label pattern in a helper, but that reshapes the whole method. Named constants alone give readability with no change in structure.

Behaviour must not change, and that rests on each constant equalling the literal it replaces. The compiler catches a name that doesn't exist, such as a PatientsName versus PatientName spelling difference, but it won't catch a name that resolves to a different tag. So I'll check each constant's value against the old hex before relying on it. The two spacing fields keep their existing logic. The object is cast to Double[], the first two entries are joined with " \\ ", fewer than two entries leave the string unassigned, and any other object type still throws into the outer catch. Only the lookup key changes.

The same cleanup applies elsewhere. TreeManager passes decimals 2097165, 2097166 and 524312 for Study, Series and SOP Instance UID. Those become 0x0020000D, 0x0020000E and 0x00080018, and image number and study number use Tag.InstanceNumber and friends, which needs a Tag import there. DicomReaderUtil has decimals for Photometric Interpretation, Samples per Pixel and Bits Allocated, which become hex. Its returned 10 and 11 become BufferedImage.TYPE_BYTE_GRAY and TYPE_USHORT_GRAY. ToolBar reads Tag.Columns and Tag.Rows for the ratio and the null check, and the sliders take JSlider.HORIZONTAL instead of 0. The 0-to-5 fallback in getImageType is spelled TYPE_CUSTOM to TYPE_3BYTE_BGR. Comments that only explained the raw numbers can then shrink or go.

Some odd behaviour stays as it is because it's outside this cleanup. The equals(null) check on Columns in ToolBar is one example. The unassigned spacing strings when fewer than two values exist are another. I'm only making the keys readable.

A test should load a known DICOM file and capture every value string and every "GGGG - EEEE" label the table produces. The results must match before and after, field by field. It's especially worth checking the two spacing fields, which go through getObject rather than getString. For the other files, the same file should give the same tree keys built from the three UIDs and the same reported image type code. For 8-bit and 16-bit monochrome, that code should still equal the grey BufferedImage types.